The delayed-action dispatcher no longer matches the classes it drives, so the build breaks. The card carousel now keeps one page size instead of separate card and page widths. The crop view names its clip rectangle and scale matrix differently. The wallpaper download callback holds its activity under a new name. The puzzle screen's layout switch no longer adds pieces itself. The dispatcher must follow all of these, so the project compiles again and behaves as before: cards keep their spacing, crops line up, the loading spinner hides, and puzzle pieces appear once after the photos load.

For the carousel, the dispatcher takes maxOffset from CardScaleHelper, subtracts 60dp converted with the display density and rounded by adding 0.5F, and writes the result to both cardWidth and pageWidth. It then scrolls to currentPos and calls applyScale. The helper now keeps a single pageSize. I'll keep the width calculation as a local and assign it to pageSize, so the 60dp margin for the neighbouring cards still holds. The scroll and the applyScale call stay as they are. Whatever used to read cardWidth inside the helper should probably read pageSize now, and I need to check that applyScale does.

The crop branch reads the clip rectangle and the draw matrix from ClipImageView. That view now exposes clipRect and scaleMatrix, and its crop callback cuts the bitmap under clipRect using scaleMatrix. Pointing the fitting code at those same fields matters. If it fitted one matrix while the crop read another, the saved crop would not match what is on screen. The existing comment about a zero intrinsic size giving an infinite scale still applies, and I'm not changing that guard here. The view's initScale is meant to be set by this branch, so I should check that it still is after the rename.

In kind 23, the puzzle screen's layout switch used to call addPieces with mBmpList in every case, before the photos had loaded. It no longer does, so the load callback is now the only place pieces are added. That avoids an empty or duplicated add. The dispatcher needs a static accessor on the activity that returns the loaded bitmaps, so I'll call getBmpList instead of createPieces. I should confirm that getBmpList returns the list the loader fills, not a fresh empty one. Kind 25 just follows the callback's field rename to activity and still hides downloadLoadingView with visibility 8. Kind 24 is left alone.

For tests, the most useful check is that the carousel's pageSize equals maxOffset minus 60dp at a known density. For the crop, after kind 5 runs, clipRect should be covered by the drawable as mapped through scaleMatrix. For the puzzle screen, each layout case should end up with exactly one set of pieces after loading, added only by kind 23.